The increment and decrement buttons of the NumberPicker keep auto-repeating when a press is cancelled rather than released, for example when a parent view takes over the gesture. Repeating should stop whenever the touch ends, however it ends, so the value doesn't run away.

Right now each button's touch listener clears its flag (autoIncrement or autoDecrement) only when it sees MotionEvent.ACTION_UP. A gesture can also end with ACTION_CANCEL, for instance when a scrolling parent intercepts the touch. In that case the flag stays true, and whatever repeat loop checks it, probably started from the long press, keeps changing the value with no finger on the button. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. The listeners should keep returning false so the button still gets clicks and long presses. I'll also update the comment that says only ACTION_UP stops the repeat.

I'm comparing getAction() directly rather than getActionMasked(). That matches the existing style and is fine for single-pointer events on a button. A test should start a long press, deliver ACTION_CANCEL, and assert that the value stops changing. It should check this for both increment and decrement, and also check that ACTION_UP still stops the repeat.